Signing in works, but nothing happens afterwards. The server's mobile settings are never loaded, so the post-login steps never run: the person, the labels and the scheduled sync are all skipped. The application object also lacks what the sync code and the settings screens need. They cannot start or restart the sync timer. They cannot set the user's sync period so offline work is uploaded in the background. They cannot read the app's preferences, tell whether the user chose the period, or mail the log to support. Sign-in should lead straight into a working, periodically syncing session.

Right now `MyApp` ends its sign-in path once the JWT is fetched and stored. It records `jwtExpiresIn` and `jwtTokenTime`, and nothing else follows. `PostLoginSync` already holds the post-login work: it starts `HostCallback`, fetches the mobile strings and builds the settings map. But no caller feeds it the server's settings, so it never runs. I want the chain started right there. I will run `HcmMobileSettingsLoader` wrapped around a `PostLoginSync` on the `networkIO` executor, so the network work stays off the caller's thread. I pass `jwtTokenTask!!`. The sign-in path has just set that task, so the assertion should hold, but I should confirm no path reaches this point with it null.

`PostLoginSync` and its helpers expect several members on the application that don't exist yet. `TokenFetchListener` reads `app.getPrefs()`, so I expose `prefs` as a Kotlin property over the existing `syncPrefs`. That gives Java callers the getter without adding a second preferences object. `PostLoginSync.app` becomes `@JvmField` so the Java listener can reach it as a field. `userFolderName` with `applyConfig`, plus a `notificationsEnabled` flag, give `HostCallback` and the push registration somewhere to record their results. Those other files change alongside this one: `themeConfig` replaces `theme`, and the logger moves to `FileLogger`.

For sync, `SyncService` already owns the timer. I could have `MyApp` keep its own handler or timer, but that would create a second schedule that drifts from the one `BackgroundSyncWorker` and the tests look at. So `startScheduledSync` only delegates. `startSync` cancels the current schedule and then starts a forced one after the given delay, which means a manual sync restarts the timer from that point with the current period. `@JvmOverloads` keeps the no-argument call usable from Java. The worker also stops asking `MyApp` whether an upload is pending and asks `SyncService.isPostingOfflineUpdates` directly, so there is one source of truth.

The user's period is stored as the string "sync_interval", which is the form the settings screen uses. It also drives a unique periodic `BackgroundSyncWorker` that requires a connected network. I use `ExistingPeriodicWorkPolicy.REPLACE` so that picking a new period takes effect instead of being ignored by an already enqueued request. Whether the user or the server chose the period is read from the "DeviceSyncUpdated" flag. That lets post-login code avoid overwriting a user's choice with the server value. WorkManager's lower bound on periodic intervals probably matters for very short periods and deserves a look.

`MyApp` implements `Configuration.Provider` with a default configuration so that WorkManager starts on first use. This only helps if the manifest doesn't also start the default initializer, and I still need to check that. `sendLogEmail` is a small support aid. It reads `FileLogger.logFile` only when it is an actual file, falls back to an empty body, and opens a chooser for a message/rfc822 send.

Tests should go through the real sign-in in the web shell and then check several things. The settings load should run the post-login steps. A scheduled sync should be registered. Setting a period should store "sync_interval" and enqueue the unique background worker with the network constraint. Calling the period setter again should replace the earlier request rather than add a second one. Each test needs fresh singletons, a reset WorkManager delegate and a cancelled `SyncService` schedule, because workers from earlier tests keep running in the background. For the same reason a fixed method order helps, with the host-down case running first.